The commodity K-line chart marks a range from the first matched tag point to the last one, but when the last matched point is neither the final tag point nor the final K-line day, the range end is never recorded. Date comparisons also misorder days that are close together. The range should end on the last match, and dates should compare correctly.

Right now, when a tag date matches a K-line date at a position other than the first, `endIndex` is set only if the match is on the last point (`n == pointDatas.size() - 1`) or the last K-line day (`i == size - 1`). Any other later match just sets the price and breaks, so `endIndex` keeps whatever value it had before. The simplest fix is to set `endIndex = i` on every later match before breaking. Since points are walked in order, the last one assigned wins. I'll leave the existing last-point branch alone; it becomes redundant but does no harm. I still need to check what `endIndex` starts as and how it is used afterwards.

The second bug is in `isDateNotAfter`. It strips dashes and compares the results with `Float.parseFloat`. A float cannot hold eight-digit values like yyyyMMdd exactly, so neighbouring days can parse to the same value and compare as equal. `Double` holds them exactly. Tests should cover a last match in the middle of the series and adjacent dates such as consecutive days in the same month.